The lazy-list item content in EmoteListContent is still written against an older set of names: an item scope type, a channel item type, a padding factory, an alignment-based policy, a node factory, update helpers and a row-render call that the rest of the code has since moved away from. Channel rows are now `Stream` values rendered by `ChannelFollowKt.ChannelItemRow`, and nearby content lambdas already use the current layout and updater names. This item content should match them, so it builds with the current code and still draws each channel row inside a box padded by the configured spacing.

Today `invoke` casts its scope to `ItemScope` and the list entry to `ChannelItem`. When `composer.shouldRender` says to draw, it opens a group and builds a padding modifier through `ModifierFactory`. It takes its policy from `ArrayPolicy.forAlignment(Alignments.start, false)`. It creates or reuses a node through `NodeFactories.LAYOUT`, applies policy, locals, key hash and modifier through `ComposeHelpers.update`, and calls `ChannelFollowKt.render`. Everything around those calls is sound: the dirty-mask test that skips only when `(dirty & 0x93)` equals 146, the insert-or-reuse branch, and the two closing `endGroup` calls. The trouble is only the names. Neighbouring code, such as `StreamVisibilityAction`, now stores a `Stream`, and the channel row entry point is called `ChannelItemRow`. So this lambda probably no longer lines up with what it calls.

I'll keep the structure exactly as it is and swap each reference for its current counterpart. The scope becomes `LayoutItemScope` and the item becomes `Stream`. Padding goes through `Layouts.padding`, and the policy comes from `BoxMeasurePolicy.of(Alignments.TopStart, false)`, typed as `MeasurePolicy`. The node comes from `LayoutNodes.CONSTRUCTOR`. The setters go through `ComposeUpdater.I`, and the key-hash sync goes through `ComposeUpdater.E`. The row is drawn by `ChannelItemRow(item, null, composer, 8, 2)`. The `changed` value of 8 and the defaults mask of 2 stay as they are, so the highlight query is still treated as defaulted. I'll rename only and leave the emitted group key and call order alone, because the updater writes have to follow node creation or reuse.

`ChannelFollowKt` gains a `UiComposer` overload of `ChannelItemRow` for other callers. Here the composer is already a `Composer`, so the call should resolve to the main version. I still need to check that `TopStart` places the child where `start` did, since otherwise the rows would shift. The cast on `items.get(index)` now expects `Stream`, so whatever fills `items` has to supply `Stream` values, and I'll check the list's producer.

A test should render a list of streams and confirm that each index yields one padded box holding that channel's row. It should also check that a recomposition with unchanged inputs takes the skip path and does not emit a new node.